The survey respondent request tasks still build and run their calls through the in-house network wrapper: an ApiService client, ApiCall objects, and CallResponse callbacks. The rest of the app's networking has moved, or is moving, to plain Retrofit, and the task base class and callback now use different names. This leaves these tasks out of step with the shared infrastructure. The update request should create its call through Retrofit, register it with the task the way other tasks do, and handle success through the new callback shape. Its behaviour must not change.

Today updateSurveyRespondent gets an ApiService from ApiClientFactory.createClient, looks up SurveyRespondentService through api.service, and gets back an ApiCall<BaseAddResponse>. It shows progress, registers the call with track, and enqueues an ApiCallback whose onResponse takes a CallResponse. handleUpdateResponse throws MissingDataException with errorSource when the data or the id is missing. The save, details, and approve tasks follow the same pattern, so I'm moving all of them together.

The fix is mechanical. I'll get a Retrofit instance from ApiClientFactory.createPharmaApi and build the service with api.create, which returns a retrofit2.Call. The call goes to addCall instead of track. The success override becomes onSuccess(Response<BaseAddResponse>), and the exception uses errorContext. These names are probably what the reworked BaseTask and ApiCallback now expose. I still need to check that BaseTask really defines addCall and errorContext, and that ApiCallback declares onSuccess as abstract or overridable. If it doesn't, the @Override fails to compile. I'm not adding any adapter around Retrofit, because the other tasks are going straight to retrofit2 types too.

Behaviour should stay the same. A null DTO still becomes an empty SurveyRespondentDTO, so the edit call is still made. hideProgress still runs before handleUpdateResponse. callResponse.body() can still be null on a non-2xx reply, so I should confirm where checkResponse handles that case. A test should pin down three things: a successful response delivers the id with the requestCode; a missing data or id field takes the MissingDataException path; and the call is registered before enqueue so that cancellation still reaches it.